The HUD's table matching still relies on the old table-key helpers: a raw key string, a PokerStars table number, and a general-purpose name normalizer. Table keys now have a reworked API, so the HUD controller should match hand-history tables to open windows through it. That keeps one definition of "same table" for the controller, the per-table HUD caches and the menus. Matching results must not regress.

Today tableKeysMatch compares handsKey.getKey() strings, and then falls back to network-specific rules. The PokerStars rule compares getTableNumber(). The 888 rule and stripOutIds both run names through TableKey.normalize. Other code is already moving to the new API. TableHud builds its shared tracker from a normalized-name key instead of getBaseKey(), and HudPanel reads getTableName(). So the controller is the odd one out. I want the base check to use TableKey equality itself rather than an extracted string. That way whatever equals covers, network included, decides, though I still need to confirm exactly what equals compares. PokerStars matching becomes a comparison of the normalized-name forms of both keys. The 888 rule and stripOutIds use the tournament-prefix stripper, keeping the case-insensitive comparison for 888.

PokerStars is the real behaviour change: matching by normalized name rather than table number. I need to make sure normalization keeps enough to tell tables apart. I should also check that getTableName() never returns null here. Tests should pin down four things. Identical keys match. PokerStars keys that differ only in what normalization drops still match. 888 names with and without a tournament prefix match regardless of case. Distinct tables on the same network do not match.